The privacy/agreement screen works, but several parameter names hurt readability. initContentView takes a vaguely named bundle, and the JavaScript bridge constructor takes aName and one, where one turns out to be the support QQ. There is also a redundant cast on the progress bar lookup. The code should read clearly without any change in behaviour.

At present, initContentView names its Bundle parameter paramBundle. The usual Android name is savedInstanceState, and using it tells the reader what the bundle holds. In the web setup, findViewById's result is cast to ProgressBar even though the generic return type already infers it. The LollipopFixedWebView lookup just below already relies on that inference, so the cast is noise. The AppInfoBridge constructor is the worst of the three. Its parameters are mContext, aName, company and one, and the Javadoc has to explain that the fourth argument ends up in kefuQq.

I'm only renaming, not restructuring. I rename the constructor parameters to context, appName, company and kefuQq so they match the fields they fill. With matching names, the this. prefix is required on each assignment so the field is written rather than the parameter. Argument order stays the same, so callers need no edits, and neither does the override signature. The Javadoc note about argument order could be simplified later. No behaviour changes, so a build and a quick check that the bridge still exposes the same values should be enough.